The order screen's Java-side listeners cannot drive the screen today. They have no way to start the download of an order item: the method that does it is private, and its default arguments are invisible from Java. They also cannot reach the confirm button or the "no request" constant. On top of that, the catalogue class the screen imports has moved to the app's catalog package, so the screen no longer builds. The screen needs to build again, and these listeners need access to these pieces, with downloads behaving exactly as they do now.

Right now OrderFragment keeps downloadIssue(itemIndex, addToMyLibrary = true, queueFirst = false) private. It returns early when orderModel.mSelectedNewspaper is null. REQUEST_NONE is a private companion constant, okButton is a private property, and the file imports catalog.CatalogLoader, which now lives in app.catalog as CatalogStore. I import that class under the old name with an alias, so every use of CatalogLoader in the file stays as it is. Making downloadIssue itself public would widen its contract. Instead I add a thin public downloadIssueDefault with the same defaults that only delegates to it, so the download logic stays in one private place.

The Java callers do not get Kotlin defaults. They call a static companion entry with a mask argument (the name of that entry is unusual and its origin is unclear to me). I make it @JvmStatic and read only bit 2: when that bit is set, addToMyLibrary becomes true, and otherwise the passed value is used. queueFirst is never passed through, so it stays false. Other mask bits are ignored. Infix `and` binds tighter than `!=`, so the condition reads as intended. For the button, @JvmField on okButton gives Java a plain field. Dropping private from REQUEST_NONE makes it a public constant Java can read.

The Java listeners still need a look to confirm they match these signatures. A test should pin down three things. With mask 2 and addToMyLibrary false, the issue is still added to My Library. With mask 0, the given flag is respected. Neither path queues first. It should also check that a missing selected newspaper still stops the download the same way.